On the search result screen, the button that opens the contact picker closes the screen first, so the picked contact never comes back to it and the selection is lost. The other buttons should still close the screen before moving on. The contact one should close it only once the picker has returned, whether or not a contact was picked. The screen's startup UI work should also run on the main thread rather than a background thread.

In Activity_dialogs, every button handler calls finish() and then starts the next screen, so that Back does not return to the result. That works for web links and other apps, but the contact button calls startActivityForResult with request code 101 after the activity has already finished. The result for 101 then has nowhere useful to land, and the display-name lookup in onActivityResult does no good. So for that one handler I drop the early finish() and call finish() at the end of the 101 case in onActivityResult instead. I place it outside the inner block that reads the picked contact, so a cancelled pick or a failed lookup still closes the screen and the user does not end up stranded on it. I also close the cursor from that lookup, because nothing releases it now. The class comment and the inline comment in the click handler need updating, so they no longer claim that every button finishes the screen first.

Separately, onCreate starts a new Thread whose body is wrapped in a try/catch. That body probably touches views, and any exception it throws is silently swallowed. I run it with runOnUiThread instead. A test should check two things: choosing a contact delivers a result with code 101 before the activity finishes, and a cancelled pick still finishes it. Neither should take the Back-stack behaviour of the other buttons with it.